The frame adapter's image loading and position lookups use cryptic calls such as `e_2.q(context).x(...).N(...).q(...)`, `n(b_2.ALL)` and `holder.j()`. Nobody can tell from reading them what they do, so the adapter is hard to maintain or debug. I want this class written against the image loader's and RecyclerView's normal, readable APIs.

Behaviour must not change. Each cell still shows the `symbol1` placeholder while loading. The final catch-all branch still caches on disk as it does now. Items are still looked up by the holder's adapter position.

Today `onBindViewHolder` reads the index from `holder.j()`. It then loads each thumbnail through a chain on `e_2`: a static entry taking the context, a call taking the resource id, a call taking `R.drawable.symbol1`, and a final call taking `holder.image`. In the last branch (FANCYTEXT, BG_COLOR, EFFECTS, BRUSH_COLOR and the rest) the chain also passes `b_2.ALL`. The argument types make the meaning fairly clear: the chain starts a request, loads a resource id, sets a placeholder, applies a disk-cache strategy and targets an ImageView. Nothing in the names says so, though. That is the whole problem: the code works but cannot be read.

I'll express each chain with Glide's public API. That means `Glide.with(context).load(id).placeholder(R.drawable.symbol1).into(holder.image)`, and the last branch adds `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll swap the `c1.e_2` and `i1.b_2` imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. `holder.j()` becomes `holder.getAdapterPosition()`. I'm deliberately not switching to the `position` parameter even though it is right there. That would be a separate behavioural decision, and this work should be a faithful rename.

The FRAMES branch mapping stays exactly as it is. Indices below `resIds.size()` load from `resIds`. The next `borderIds.size()` indices load from `borderIds` at offset `index - resIds.size()`; the `Math.abs` there is a no-op, and I'll leave it alone. Everything after that comes from `frameIds`. The content-description logic through `nameArtBorderNames`, `setBorderDescription` and `dotsNames` is untouched, and so are the `downloadIcon` visibility calls. One edge worth noting is that `getAdapterPosition()` can return `NO_POSITION`. That risk already existed with the old call, and I'm not addressing it here.

Other classes are getting the same treatment. `BackgroundSelectionActivity` moves its own loading chain to Glide and its `viewholder.j()` calls to `getAdapterPosition()`. Glide must therefore be available as a real dependency, so I should check the build setup. Any remaining users of `e_2` or `b_2` in the project still need a look before those classes can be dropped.

A test should bind a holder at positions covering each FRAMES range: a resource, the first and last border, and a frame. It should check that the expected drawable id reaches the image loader with `symbol1` as the placeholder and that the correct content description is set. A separate case should bind one of the non-FRAMES types and confirm that the full disk-cache strategy is still applied. Given how much depends on the index ranges, the bounds between the three FRAMES lists are the main thing to pin down.